The lookupInFormEnvironment method in Screen5 and the matching methods in the other forms save the null check on the form environment in a local boolean before use. That adds a line and a name for nothing. I want the check written inline so the method reads as one expression. The behaviour must not change.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local boolean. It then uses that boolean in a conditional. If the environment exists and isBound(name) is true, it returns get(name). Otherwise it returns default$Mnvalue. The local is read once and serves no other purpose. Putting the null comparison straight into the condition keeps the same short-circuit order, so isBound is still never called on a null environment. The existing comments about when the default comes back stay accurate.

The same pattern appears in Control, Text, Screen1, Colors and References, so I make the same edit in each to keep the forms alike. In References the parameters are named symbol and object. The edge cases stay the same. A name bound to null or FALSE still returns that bound value. A null environment still returns the default. A test should check those cases, plus that a bound name returns its value and an unbound name returns the default.